The team-state glue (ScreenUpdateObserver) needs to refresh the members screen for the active tab, so the floating action button matches that tab. Today it can reach neither the fragment's private default tab index nor its FAB refresh logic. Without that, an outside state change can leave the FAB showing the wrong action.

WorkspaceMembersFragment keeps DEFAULT_INDEX private in its companion object and updates the FAB through updateFabForTab. The FAB click already branches on which tab is selected, opening AddEditGroupDialog when groupsTab is selected. The ScreenUpdateObserver glue sits outside the fragment, so it can read neither of these. I make DEFAULT_INDEX a public const, which matches how TimeOffEditFragment.DEFAULT_INDEX is read from Java in DisableActionRunnerLeftOut, a file left out of the build. I also add refreshTab(position), which just delegates to updateFabForTab. I delegate rather than widen updateFabForTab itself so that the public entry point has the name the glue already calls, and the fragment's internal method stays as it is.

The observer probably passes the active tab position. It is worth checking that the positions it sends stay within the tabs this fragment actually has, and that it calls only after the tab fields are initialised. peopleTab is lateinit, so an early call would throw. A test should pin down that refreshTab for each tab position leaves the FAB in the same state as updateFabForTab does.